The Compose UI code in this class still refers to modifiers through the unclear names `i1.s_2`, `i1.p_2.c` and `i1.a_2.d`, so it is hard to see that a value is a modifier, an empty modifier, or a materialised modifier. I want this class, and the screens that share the same helpers, to use the real Compose modifier API: `androidx.compose.ui.Modifier`, its `Companion`, `then`, and `ComposedModifierKt.materializeModifier`. The UI should look and behave exactly as it does now. Only readability should improve, so later work on these screens can rely on normal Compose knowledge.

`BrandComposableLambda` holds several composable bodies and picks one by `argCount`. Each body builds a modifier chain before it emits a layout node. It starts from `i1.p_2.c`, passes through helpers such as `androidx.compose.foundation.layout.a_2.q`, `.s`, `.t` and `.v` and `l2_2.a`, and holds every step in an `i1.s_2` local. Before building the node it calls `i1.a_2.d(composer, modifier)`. In the sheet body and in `renderDialog` the same shape repeats. The names give the reader no hint, though the call pattern clearly matches the modifier API: an empty start value, chained decoration, then materialising composed modifiers against the composer before node creation.

My plan is a pure renaming of types and calls. Locals typed `i1.s_2` become `androidx.compose.ui.Modifier`. The starting `i1.p_2.c` becomes `Modifier.Companion`, typed `Modifier.Companion` where it is kept as `companion`. `i1.a_2.d` becomes `ComposedModifierKt.materializeModifier` with the same two arguments in the same order. I add the `Modifier` import so the companion reads cleanly. I leave the rest of each line alone: the helper calls, the `Dimens` values, the flag arguments such as `48`, `384` and `13`, and the `instanceof Applier` guards. That keeps the rendered result unchanged.

There are two possible approaches. One is to rename only the local variable types and keep calling `i1.a_2.d`. The other is to go all the way to the public API. A half step would leave readers guessing whether the two are the same thing, so I prefer the complete mapping. I am deliberately not rewriting the helper calls such as `a_2.v` into named Compose functions like `padding`. Their trailing mask arguments encode which defaults apply, and mapping them wrongly would quietly change spacing. That can be a separate effort.

The main risk is type compatibility across files. Case 0 passes `this.arg2` into `StyledContent`, and I now cast it to `Modifier`, so that constructor's parameter type probably needs the same update; I still need to check it. The foundation and layout helpers and `l2_2.a` must accept and return `Modifier`. If `i1.s_2` is really that interface under another name, this works. If any helper still declares its own type, it will not compile, and I have to look at each one. Where `companion` is passed directly to `materializeModifier` in `renderDialog`, the companion must be usable as a `Modifier`, which it is in Compose. Case 1 passes `composer` and the other bodies pass `composerImpl`. I keep that as it is, because `materializeModifier` takes a `Composer`.

The same migration has to happen in the sibling screens that share these patterns. `StatusLabelContent` stores a modifier field and builds its column modifier the same way. `PendingModelScreen` declares `RenderModelItem` with a modifier parameter. `ComponentView` starts a nested-scroll modifier from the empty value. Wherever the old code chains with `.k(...)`, the replacement is `.then(...)`. Changing only this file would leave mismatched signatures between callers and callees, so I need to update these files together, and probably others that use the same helpers too.

For verification, the first check is that the module compiles with no remaining reference to `i1.s_2`, `i1.p_2.c` or `i1.a_2.d` in the touched code. Beyond that, a UI or screenshot test should cover each `argCount` branch of this lambda and the dialog and sheet bodies. It should show that padding, border insets and item spacing render identically. Another test should show that the checkbox path through `o1.c_2.t` and the text lookup still recompose as before.